When the phone loses the Wi-Fi link to the dash cluster during guidance, the navigation screen does not react. The footer and the bottom bar with the destination name and the add-stop control stay up as if the dash were still connected. The connected state the guidance screen watches never reflects the real cluster session. The screen should follow the cluster session as the phone reports it: show the connected UI while the session is up, and hide the footer and bottom bar once the connection is lost. A test should cover the loss.

Today `REApplication` keeps `clusterConnected` as a plain boolean. The Wi-Fi connect path and `onConnectionError` never touch it. Separately, `MapViewModel.isDeviceConnected` is its own `MutableLiveData(false)` with no link to the application's state. `NavigationFragment` has `registerConnectionReceivers`, which observes `isDeviceConnected` and calls `onNetworkConnected` or `onDisconnected`. But `observeTripperState` only calls `observeNetworkState` and `observeSnapshotOnCall`, so that path is probably not wired up at all. Even if it were, the value it watches never changes.

I want a single source of truth. I'll turn `clusterConnected` into a `MutableLiveData<Boolean>` in `REApplication`, exposed read-only through `getClusterConnected()`. I'll set it to true after `connect` and `startSender` succeed, and to false in `onConnectionError`. `setClusterConnected` will use `postValue`, because these callbacks probably arrive off the main thread. `MapViewModel.isDeviceConnected` then simply becomes that LiveData. I prefer this to mirroring the value into the view model's own MutableLiveData, which could drift again. One cost is that `isDeviceConnected` is no longer mutable, so any other code that assigns to it still needs a look.

In the fragment, I'll call `registerConnectionReceivers` from `observeTripperState`. That method may run again after PiP or a stop, and a fresh lambda each time would stack observers and fire the handlers twice. So I'll keep one `connectionObserver` field. Observing the same observer instance with the same owner is a no-op in LiveData. The observer also pushes the value into `summaryViewModel.getTripperConnected()` so the bottom bar follows the dash. I assume the bar's visibility is bound to that value; that needs checking.

The test extends the existing Cubbon Park guidance test. Before the loss, it asserts that the destination text and the footer are shown. Then it finds the single `WifiConnector.ConnectivityCallback` registered with the shadow ConnectivityManager and calls `onLost` with a shadow network. That probably routes into `onConnectionError`. Because the value arrives via `postValue`, the test has to idle the main looper before asserting. After that, both the footer root and the bottom bar root must be hidden.